On the person screen, the 被ばく tab does not show a person's data properly when it is first opened. A person who has an external measurement should see it in 外部測定歴 straight away, without pressing 更新. Choosing the year list's empty entry, meaning all years, should still list it rather than failing. Opening その他の被ばく should show that person's table. None of these steps should report an error. The 健康診断 tab has the same first-show problem with 総合判定. Users should not need workarounds to see data that is already recorded.

In RdexPersonalExposurePanel the constructor adds tabbedPane to centerPanel as soon as the pane is built. Each tab gets the person later, through the loop that calls setPerson on every PsniPersonAtributeContext. The tabs load when they are first shown, so a panel that is made visible right after setPerson probably starts loading before every tab knows whose data to fetch. That would explain an empty 外部測定歴 until 更新. MdcuPersonalMedicalCheckupPanel is built the same way, so 総合判定 behaves the same. The fix I want is to hand the person to every tab first and only then put tabbedPane into centerPanel. A tab then cannot be shown, and cannot load, before it has the person.

The year list is a separate problem. BcNumberUtil.parseInteger(String) currently returns null for empty or unparseable text. The callers behind the fiscal year combo probably expect a NumberFormatException and catch it to map the "" entry to -1, meaning all years. With null coming back instead, that path is skipped. I could change every caller to check for null, but those callers are spread around and are written against the exception. I would rather make the one-argument parseInteger throw for empty or bad text, and return null only for null. The two-argument parseInteger and parseInt(CharSequence, int) still have to fall back quietly to their default, so they need a private helper that keeps the current null-on-failure parsing. The file header and the Javadoc must say that parseInteger(String) alone throws. BcNumberUtilTest must change its two assertNull cases on "1.5" and "" to assertThrows, or it will start failing. Any other callers of the one-argument form that relied on a null for empty text still need a look.

For the test I want a person created through EasyTestServer with one measurement stored via RdexGeneralStub. I show a real RdexPersonalExposurePanel in a JFrame and assert that the first tab's list holds exactly one row. Rows load asynchronously, so I need a helper on EasyTestServer, loadedRows. It reads PsniPersonAbstractTablePane's tableModel by reflection and waits up to 10 seconds for rows, returning -1 if the model never appears.

The combo selection has to happen on the event thread, so I reach fiscalYearComboBox by reflection and select "" through invokeLater. Any exception from the selection path goes through SwgUtil's exception handler rather than into the test. So I swap in a handler that collects failures into a CopyOnWriteArrayList and restore the original one in finally. After a short pause the row count must still be 1. Then I select tab index 4, その他の被ばく, and check that its tablePanel exists. Finally the collected error list must be empty.

The frame must be disposed on the event thread in finally, so a failed assertion does not leave a window open. MdcuJobsTest gets the matching first-show check for the 健康診断 panel.